Writes to the boolean flag state go through several differently named setFlag helpers (StateSetters, StateFlags, FlowLockHelper, TableInfoReader), depending on the caller. Every write to the flag should go through one shared helper, so the behaviour is consistent and there is only one place to maintain.

In FlagResetAction, variants 4 and 11 clear mutableState2 to FALSE and then set the flag to true. They do the second step through two different classes, StateSetters.setFlag and StateFlags.setFlag, even though both calls take the same arguments and have the same intent. ResetCoroutine does the same thing with FlowLockHelper.setFlag and TableInfoReader.setFlag when it clears the flag before nulling valueState. These scattered same-named helpers are probably thin wrappers around the same MutableState write. Keeping them apart invites drift and makes it unclear which one is the right one to call.

I'll point every call site at a single ComposeHelpers3.setFlag with the same (state, boolean) signature and leave the order of operations alone. The write must still follow the mutableState2 reset and still precede valueState.setValue(null). Other callers of the old helpers still need a look before those helpers can be dropped. A test should check that variants 4 and 11 leave mutableState2 false and the flag true. It should also check that ResetCoroutine's paths leave the flag false and the value null.